In the code that combines two nine-hole course files into one eighteen-hole course, the decrypted contents of the two files sit in variables named `str` and `str2`. Those names don't say which file each holds or that it is XML. That makes the merge step, with its index renumbering and splicing, hard to follow. The variables should have names that make the merge readable, with no change in behaviour.

The merge loads fileName1 and decrypts it into `str`, which it parses to get root2. It then loads fileName2 and decrypts it into `str2`. It rewrites `index="i"` to `index="i+9"` for i from 1 to 9 in `str`. It cuts `str` after its first '>', strips `</course>` from `str2`, and prepends `str2` to that tail. Because `str` and `str2` sound like throwaway strings rather than two course documents, it is easy to mix up which document is renumbered and which supplies the opening root tag. That is exactly where the comment about root tags becomes hard to check.

I'm renaming them `xml1` and `xml2` so each matches its source, file1 and file2, though `xml1` is the text parsed for root2, not root1. I considered renaming `tail1` too, but it later holds file2's text followed by file1's tail, so its meaning is separate from this cleanup and I'll leave it. This is a pure rename within one method. Every read and write of `str` and `str2` in the method has to switch over, including any uses further down that I still need to check. Nothing else should change: the same decrypted text reaches `parseCourseXml`, and the same replacements and splice run. An existing merge test, or one that combines two nine-hole files and compares the output before and after, should pass unchanged.